Several adapters, fragments and popups bind their data-binding variables by hard-coded integer ids, for example 85 in GXZZKAdapter. Those ids can shift whenever layouts or variables change, which silently breaks the binding. Each binding should refer to its variable by name so it keeps working across regenerations.

In GXZZKAdapter.convert, the CERTSHAREBean is passed to the row's ViewDataBinding with setVariable(85, certshareBean), and executePendingBindings then flushes it before the attachment RecyclerView is set up. The number 85 is just whatever id the data-binding compiler assigned to the variable at some point. When any layout in the module adds or renames a variable, the ids can be renumbered. The call then targets the wrong variable, or one the layout lacks; setVariable probably just returns false, and the row renders blank with no error.

I'll use the generated BR constant, BR.certsharebean, and import com.eltelix.tykywebhall.BR, so the compiler checks the name. The same hazard applies wherever a literal is used, including the other adapters, PopupUtils and PhoneLoginFragment, so all of them get the same treatment. The constant names have to match the variable names declared in each layout, and that still needs a look. A test should check that a bound row actually shows the bean's fields.